The static forwarding helpers that pass view callbacks such as password-forget success to the shared default handling go through a class with awkward dollar-sign names that are hard to read, search for and maintain. The default UserView and GameView behaviour should live behind plainly named, readable entry points, and every caller should use them with no change in behaviour.

notifyPasswordForgetSuccess casts its listener to UserView and its message to String, then hands both to UserView$_CC.$default$passwordForgetSuccess. The meaning of the class name and the $default$ prefix is unclear. Many helper classes use the same pattern for loginSuccess, registerSuccess, userInfoSuccess, sendCodeSuccess, versionSuccess and passwordRawSuccess, and the same holds for GameView$_CC. I want one holder per interface with plain static methods: UserViewDefaults.passwordForgetSuccess(view, message), and GameViewDefaults for the game callbacks. That keeps the defaults static and callable on any view, so no forwarding helper needs restructuring.

Apart from the callee and the import swap, each helper stays the same: casts and argument order. Every caller in the other helper classes has to switch together, and the old holder classes probably go away afterward. That needs a project-wide search for remaining $_CC references. A test should pin down that notifyPasswordForgetSuccess reaches the new passwordForgetSuccess default with the same view and string, and that a non-UserView listener still fails on the cast.